The meetings list event handler clutters the path to the schedule-meeting screen with redundant casts on the schedule request's subject and participants. This makes the code harder to read and tied to a concrete list type. The behaviour should stay exactly the same.

When the current back-stack entry is the schedule destination, the handler reads `scheduleRequest.subject` with a cast to String. It also casts `scheduleRequest.participants` to a raw `ArrayList` before turning it into a String array for the bundle. Both casts are probably redundant if the request's fields are already typed as String and a list of strings, which needs a check. The `ArrayList` cast is the worse of the two, because it would throw if the field ever held another `List` implementation, and the raw type hides the generic element type. Calling `toArray(new String[0])` on the field directly gives the same result. An empty list still yields a zero-length array, so the logged size stays the same.

I am not changing logic. The subject is still logged before the null check, so a null subject is still logged and then throws, as the comment says. I am doing the same cleanup in the other class to remove redundant casts and temporaries. A test should confirm that subject and participants reach the schedule fragment unchanged, including with an empty participants list.